The drag-to-"view all" listener in the video search results is written against the overscroll library's unreadable short names (`m2.a.a.a.a.c`, method `a`). It should implement the library's real state-listener interface and callback, so it is readable and matches the other card and row listeners.

Today `ViewAllDragListener` implements `m2.a.a.a.a.c` and overrides `a(m2.a.a.a.a.b, int, int)`. It acts only when the state changes into 3. If the pull reached at least the footer's full width and the footer is visible, it hands false to the item's handler. The logic is fine. The problem is that it is bound to cryptic names, while the other listeners (`SubjectPullStateListener`, `BookAllDragEndListener`, and the `HomeworkBoard` and `MasterClassCard` decorators) are moving to `me.everything.android.ui.overscroll` types. If this class keeps the old interface, it would no longer fit the same decorator.

I only switch the interface to `IOverScrollStateListener`, rename the override to `onOverScrollStateChange`, and type the decor parameter as `IOverScrollDecor`. The body stays as it is. Wherever this listener gets attached to the decorator probably needs a look, so it compiles against the new setter.

A test should pin down three things. The handler fires only on the transition into state 3. It fires only when the offset is at or beyond the negative footer width and the footer is visible. It does not fire when the offset falls short.